The listing and account screens are full of bare numbers whose meaning you have to guess. Toasts get a duration of 0 or 1. The navigation highlight is picked with values like 2.0 or 4.0. The lead listing asks the server for pages of 25 rows, while page counts are worked out from the shared page size. The refresh interval is written out as 1000 * 60. These values should read by name and share one definition, so nothing drifts apart. What users see must not change: the same toast lengths, the same highlighted menu entry, the same page size and a one-minute refresh.

Right now the lead listing screen calls ScreenUtility.ShowToast with a literal 1 for the date-range error and a literal 0 for the "no record" message and the missing-image message. onResume calls SelectMenuItem(2.0) to mark the Lead Listing entry. The background sync sets Request.PageSize = 25. After a listing arrives, unless isDestroyed() is true, it posts LoadData with a local period of 1000 * 60. The notification, account, menu and map screens use the same kinds of literals: 3.0, 4.0 and 1.0 for menu items, 25 for page size, 3000 for the location interval and 120000 for the wait timer.

The real risk is the page size. The notification screen's own comment says page counts and row ranges come from Parameters.PAGE_SIZE, so a hardcoded 25 only works while the two happen to match. If someone tunes one and not the other, the row ranges shown stop matching the rows returned. The menu doubles are the same problem in another form. Each screen has to know which number MenuScreen maps to its drawer entry, and nothing ties the two together.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toast durations. Their values are 0 and 1, so whatever ShowToast does with the argument, it gets exactly what it gets today. I still need to check that ShowToast really forwards it to Toast.makeText and doesn't treat it as its own code. For the menu I'll use named menu constants, probably declared on MenuScreen so every subclass inherits them. The request will use Parameters.PAGE_SIZE, and the poll will use a timer value in Configs, which I also have to import. I could keep a local named variable for the period in each screen, but that just scatters the same number again, so shared constants are the better fit.

The main edge case is the value of each constant. Parameters.PAGE_SIZE needs a look to confirm it is 25, or the server page changes size. The listing timer must be 60000 ms so the "every 1 minute" comment stays true. Each menu constant has to carry the exact double that SelectMenuItem matches today: 2.0 for leads listing, 3.0 for notifications, 4.0 for my account and 1.0 for my leads. The map screen's constants also have to equal 3000 and 120000, since its comments cite those figures. The isDestroyed() guard before posting stays as it is. Every screen touched needs the android.widget.Toast import, and the screens that read timers need Configs.

A test should check that the listing request carries the same page size the paging math uses. It should also check that the delayed LoadData post uses a one-minute delay and is skipped once the activity is destroyed. Each screen's onResume should still highlight the same drawer entry as before. A quick look should confirm the toast lengths are unchanged, long for the date-range error and short for "no record".